Reading the player state from the podcast details and main screens still needs manual casts: the current playlist is cast to Episodes, stream episode items are cast to StreamItemPresentation, and the currently playing streamable is cast to a Pair type. These casts are unchecked and noisy and hide type mistakes. The player streams should carry proper types so callers can read them directly, with no casts and the same behaviour.

Today PodcastDetailsActivity reads PlayerStream.currentPlaylist.value and casts it with `as Episodes?` before checking `result?.size == 1` against the seek bar. In the stream-episodes observer it casts `it.result[0]` to StreamItemPresentation to get `url`. MainActivity repeatedly casts subjectCurrentPlayingStreamable.value to `Pair<PlayerStream.PlayingState, Streamable?>` before reading `.second`. All of this exists because the subjects and the observed result list are typed too loosely. Once PlayerStream's subjects are declared with their real element types, and the episodes presentation's `result` holds StreamItemPresentation, the casts are pointless and every call site can read the fields directly. The StreamItemPresentation and Streamable imports then go away. I'd rather fix the declarations than keep sprinkling `as?`, since a wrong cast fails silently or crashes at runtime.

Behaviour must stay the same: a null playlist still short-circuits through `?.`, and an empty result list still throws on index 0 as before. The `as Radio` after the `is Radio` check stays as it is. PlayerStream and the presentation model both need the type changes. Tests should confirm that the single-episode-at-max check and the saved podcast link behave as they do now.